The dashboard's message handler has fallen out of step with the dashboard and the preferences helper. It still calls dialog, chip-formatting, ad-state, table-join, sound and sign-in methods under names and places those classes no longer use. The handler needs to follow their current API, so the daily reward popup (reached when the bonus screen sends its reward message), the remove-ads check, direct table joining, the player list sound and the Play Games connect/disconnect flag keep working. Behaviour should stay exactly the same; only the calls need to line up.

The handler is a Handler.Callback that switches on msg.what and msg.arg1. For the daily reward message it parses msg.obj as a long, formats it, and shows a "Daily Reward" dialog. Then, after the sync, it sets adsShown to true only when there is a purchase and ads are marked removed. On an ad error it only logs which ad state applied. For 1005 it joins directly with 2, "H" and the dashboard's boot value, suit and game type. For 1022 it plays the dealt-card sound, and again for players whose chips are zero or less instead of adding them. The two arg1 branches connect or sign out the API client and record the sign-in state in preferences. It returns false so the Handler's own handleMessage still runs.

The trouble is the call sites, not the logic. The dashboard's dialog helper is now showMessageDialog, and the new daily bonus screen formats chips through the static PreferenceManager.formatChips, so the formatting should come from there and not from Dashboard.gameData. The remove-ads preference is read as isRemoveAdPurchased. The join entry point is startSelectedTable. The sign-in flag is written through setPlayServicesConnected. The dealt-card sound goes through the dashboard field playServicesHelperRef; the name is unclear for a sound player, but it is the field that carries playDealtCard, so I call it as-is and leave any rename for later.

I keep every condition and argument unchanged. The purchase check stays nested, so adsShown only becomes true when both the purchase and remove-ads preferences hold. The ad-error branch keeps its "adsShown == false and not removed" test. The join still passes 2 and "H". Long.parseLong on msg.obj still assumes a numeric string, which matches the bonus screen sending String.valueOf(bonusChips) with message 7777. Whether any other sender of that message exists still needs a look. Other callers of the old names elsewhere in the dashboard probably need the same update.

A Robolectric test in the dashboard suite should pin the visible effects. Sending 7777 with a chip count should show a dialog whose text contains the formatted amount. 1005 should start a table with the current boot value. The connect and sign-out arg1 values should flip the preference only when the client's connection state allows it. For adsShown, one test should check it stays false when a purchase exists but remove-ads is not set.